Every view lookup in the login screens has to cast the result of ResUtil.getView by hand, for example to MultiDrawableEditText, TextView, Button or ViewGroup. This makes initView noisy, and it is easy to get a cast wrong. The lookup helper should hand back the type the caller is assigning to, the way findViewById does in current Android. Callers like AccountLogin should then be able to drop the casts, and behaviour should stay the same.

Right now AccountLogin.initView looks up each widget by its string resource name through ResUtil.getView and casts every result to its field type. That covers the account and password MultiDrawableEditText fields, the forget-password TextView, the login Button, the quick-game and register ViewGroups with their TextViews, and the local user-agreement TextView. The casts are probably needed because getView is declared to return a plain View. That is the root of the clutter, so I want to fix it in the helper rather than at each call site.

I'll make getView generic over its return type, bounded by View, so the compiler infers the type from the assignment target. Then the casts in initView can go. The other option the code suggests is a set of typed helpers, one per widget type. That would grow with every new widget class, and the custom MultiDrawableEditText would still need a cast, so one generic method is simpler. The helper now does an unchecked cast internally, so I'll suppress that warning there. A wrong type at a call site still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Where a result is passed straight into a method rather than assigned, inference may pick View or need a type witness, so those call sites need a look.

Other screens that call getView still compile with their old casts, which just become redundant. I'll clean them up as I go. A test should pin down that a typed lookup returns the right widget instance. It should also check that a missing name behaves exactly as it did before.